The purchase-analysis charts on the mobile home page and in the ABC analysis forms hardcode hex color strings, such as the grey "#666666" label color, in many places. Keep the chart colors consistent and easy to change by defining them once, where every chart can share them.

In AppHomePageV4Plugin the pie chart label for "piechartap" is built with position top, formatter "{b}:{d}%", and a hardcoded "#666666" color. The same literal appears in several label builders in ABCAnalysisTplPlugin. That class also hardcodes a ten-color palette in getLabelColorList, and ABCInfoEnum hardcodes the A/B/C slice colors. So one visual setting lives in scattered string literals, and they can drift apart.

I'm pulling these values into a shared PurAnalysisColorConst class under the common consts package. Here I import it and use LABEL_COLOR instead of the literal. A per-class private constant would fix the duplication only inside one file, and the home page and the template plugin need to agree, so a common class fits better. The values must stay the same: LABEL_COLOR has to equal "#666666" so nothing changes on screen. A test could assert that the label color is still that value after updateView.